In the Conference class, the method that collects contact emails of participants who have never been notified stores them in a list named recentParticipants. The name suggests recency, not "never notified", which misleads readers. The variable should be named for what it actually holds.

The method walks participantArray and keeps the contact email of each participant whose getLastNotificationDate() returns null. The comment already says a null date means the participant was never notified. The list that collects these emails is called recentParticipants, though nothing about it relates to recency. A reader could easily assume it holds recently notified people, which is close to the opposite. I'm renaming it to unnotifiedParticipants so the name matches the filter and the comment. I'm keeping the change to a rename rather than touching the loop or the return type, because the behaviour is correct.

This is a local variable, so nothing outside the method depends on its name. I'll update the array sizing and the toArray call in the same method to use the new name. The null participantArray case still returns an empty array. The same cleanup suits PhoneContactsPicker, where tmpCursorColumnName actually holds a mime type and is better called tmpMimeType. A test should still confirm that only participants with a null notification date are returned.